The hotel list rows keep their views in fields on the activity that carry names from some other use: cityImage, sortIcon, subtitleView, countView, emptyText and footerText. In practice they hold a row's hotel picture, star-level icon, hotel name, price, area or distance text, and rating text. Anyone reading the adapter's getView has to map each name back to its view id to know what is being set. That makes mistakes easy, for example treating emptyText as the list's empty-state view. The fields should have names that say which part of a hotel row they hold. The list should look and behave exactly as it does today.

In getView, the adapter does not keep row views in locals. It writes them into fields on the activity. When it inflates a new row, it looks up hotelImg (only when locationEnabled), hotelName, hotelPrice, shangyequ, hotelLevelImg and haopingpercent. It stores these in cityImage, subtitleView, countView, emptyText, sortIcon and footerText, clears them, and copies them into the ViewHolder. When it recycles a row, it copies the holder's views back into the same activity fields and clears them again. The rest of the method then fills those fields: the name, the price with "元起", "好评:" plus the rating, distance or area text (falling back to "不详"), the level icon for levels "1" to "5", and the image through ImageLoader.

The names do not match the contents. emptyText holds the business-area or distance line. footerText holds the rating. sortIcon holds the star level. cityImage holds the hotel photo. subtitleView holds the hotel name and countView the price. On a ListActivity, names like emptyText and footerText suggest list-level widgets, so a later change could reuse them for that purpose and overwrite a row's view. The goal is only clarity, so I am renaming each field after its row role: rowHotelImage, rowLevelImage, rowNameText, rowPriceText, rowAreaText and rowRatingText. The shared row prefix makes it plain that these belong to a single list item.

The code itself points to a bigger option. The ViewHolder already has levelImage, nameText, priceText, areaText, ratingText and hotelImage, so getView could work on the holder alone and the activity fields could go. I am not doing that here. Other code may still read these fields, possibly ListImageCallback or code in the activity, and that still needs a look before the fields can be removed. Restructuring also risks changing behavior, while a pure rename keeps the same references, the same null checks and the same order of operations. That refactor can follow as its own step once the names are readable.

Nothing about control flow changes, so the edge cases stay as they are. When locationEnabled is false, the no-image layout is inflated and the image field is not assigned in that branch. The null guards before clearing the image, before copying it into the holder, and before loading the image keep the same shape under the new name. The nearHotelFlag check with "Y" and the keyName check for the distance text are untouched. So is the five-way level comparison.

Outside this adapter, the field declarations in HotelListActivity have to change together with it. There, titleView stays as is, the four TextViews become rowAreaText, rowPriceText, rowNameText and rowRatingText, and the two ImageViews become rowHotelImage and rowLevelImage. I also need to search the project for any other reads or writes of the old names. The activity itself and the image callback are the likely places. Leaving one out should fail to compile, since the old fields will no longer exist, which makes the rename fairly safe.

Because this is a rename, the compiler does most of the checking. A test or manual pass should confirm that the rows still render the same way. It should cover the name, the price with its suffix, the rating shown only when present, the distance text for both the near-hotel and keyword cases, the "不详" fallback, each of the five level icons, and the image loading only when location is enabled. It should also scroll far enough to recycle rows in both layouts, so the holder path is exercised too.